The comment above the insets setup in the About screen says each view's insets configurer is unique to it and cannot be swapped between views. That misleads anyone editing this code. The comment should describe what these objects actually do, so readers aren't misled.

In the About fragment, the privacy policy button, the changelog button and the buttons divider each get an insets object through applyInsetter: PrivacyPolicyNavigationBarMargin, ChangelogNavigationBarMargin and ButtonsDividerNavigationBarPadding. The comment above them says each view has its own configurer and they are not interchangeable. As I understand these objects, the two margin ones apply the same navigation-bar margin, and the padding ones apply the same padding. They differ only in the view they are named after. I should still confirm that in their definitions before I rewrite the text. The current wording suggests hidden per-view logic that isn't there, so someone could waste time hunting for it.

I am only changing the comment. It will say the names follow the views, while the margin pair and the padding pair each behave the same. I am not merging the objects into shared ones in the same step. That would be a separate refactor, and keeping the per-view names may be intentional. The calls and runtime behavior stay exactly as they are, so there is no new behavior for a test to pin down.